The radio screen leaks resources. The background handler thread that downloads the station list keeps running after the activity is destroyed. The local cached radiolist.xml file stream is never closed after parsing. Both should be released so repeated visits don't pile up threads or open files.

The activity posts radiolistdownloadThread onto pThreadHandler. That handler probably sits on a HandlerThread's looper, and nothing ever stops that looper, so each launch of the activity leaves a live thread behind. I'll override onDestroy to quit pThreadHandler's looper before calling super. I'm choosing to quit the looper rather than only removing callbacks, because removing callbacks would still leave the thread parked. It's worth checking that pThreadHandler can't be null at onDestroy, since it's initialised to null at the field.

In the local parse method, the FileInputStream is declared inside the try and never closed, on either the success path or the exception path. I'll move the declaration outside the try, initialise it to null, and close it in a finally block. The close call gets its own IOException catch, and the null check covers the case where opening the file fails. A test should confirm that the thread ends after destroy and that the file handle is released even when parsing throws.